The contact-us screen is out of step with the rest of the app. Pressing back fades out, while other screens now slide back out. It also registers itself with the billing manager under a field name that no longer matches. The back transition should match the other screens, and billing should still see it as the current activity.

At present, onBackPressed finishes ContactUsActivity and plays R.anim.fade_in with R.anim.stay. Splash and the privacy screen now use R.anim.anim_slide_in_left with R.anim.anim_slide_out_right, so contact-us is the one screen that closes differently. In onStart it assigns itself to App.instance.billingManager.currentActivity. The privacy screen assigns to billingManager.activity, which suggests the field was renamed. I'm switching to the new name, and I'll still check the billing manager class to confirm. The try/catch around that assignment stays, so a null billingManager is only logged and onStart still completes.

I'm also adding a public DEFAULT_FLAGS constant set to 0 to match FAQActivity. Its callers still need a look. It would be better to check that the old fade and stay animations aren't used anywhere else before anyone deletes them. A test should check that after onStart the billing manager's activity is this screen, and that back finishes the activity.